In the cart, a customer can pick one delivery mode, have its location filled in, and then switch to the other mode before paying. The order then goes out with a location that does not belong to the mode they finally chose. The location sent must always be the chosen mode's own location, so orders reach the right place.

In CartActivity's confirm handling, the switch on the delivery mode sets delivery_mode_str and delivery_mode_location for Home Delivery (case 1) and Self Pickup (case 2). It never touches `location`, so the value passed on is probably whatever was stored earlier, which can belong to the mode the customer left. I will read `location` inside each case from that mode's own field, edt_h_d for home delivery and edt_pickup_location for self pickup, at the moment of confirming. I could instead clear or reset `location` whenever the radio selection changes. That spreads state across listeners and still leaves room for stale values, so reading the matching field at confirm time is simpler.

The existing confirm test in CartActivityTest should cover the switch. After the self pickup location shows "Market Kiosk" and the payment prompt appears, the test taps rd_btn_h_d and checks that edt_h_d shows "Town Centre". It then picks online payment and asserts that OnlineBuyNowActivity opens with "Home Delivery", "Town Centre" and "40" rather than the pickup values.